Several source files import Kotlin runtime classes like Triple, DefaultConstructorMarker and Intrinsics from packages that don't exist on the classpath (ignore, kotlinhelpers). They should resolve against the real Kotlin standard library so the project compiles and these files work.

This file imports Triple from an ignore package and DefaultConstructorMarker and Intrinsics from kotlinhelpers. Those are not where the Kotlin standard library puts them. Triple lives in kotlin, and the other two live in kotlin.jvm.internal. The imports probably don't resolve, so the file can't compile. The same wrong prefixes show up across many files. I'll change this file's imports to the real packages. Adding shim classes under the odd package names would only hide the problem.

Here only the imports need to change. In other files the call sites also use short member names such as Intrinsics.j, Intrinsics.i and Unit.a. Those have to become checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. This file still needs a look for any such usages. One file keeps an ignore.NavigationEvent import, so I won't treat the whole ignore package as a blanket rename. The real test is that the module compiles and the activity still builds its Triple-based navigation correctly.